Opening detail for a phone number that isn't a saved contact works the same way in the group-member tab and in message search. Each copy, though, keeps a local holding the existing non-contact lookup that is never used again once the check is done. The shared "make sure a non-contact record exists, then open the detail screen" step should read plainly and alike in both places, with the same behaviour.

In navigateToNonContactDetailActivity, I look up getExistNonContact(phoneNumber) into nonContactNumber. If it is null, I reuse that same variable for a new PhoneNumber(phoneNumber, phoneNumber) and call insertNonContact(nonContactNumber, false). After that the variable is never read; the intent is built without it. So the outer local only suggests the record matters later when it doesn't. I'll test the lookup result directly in the if and declare the new PhoneNumber inside that branch. SearchMessageActivity's navigateToNonContactDetailActiviy has the identical pattern, so it gets the same treatment to keep the two paths consistent.

Behaviour must not change. getExistNonContact is still called exactly once. A new record, with the number as its name, is inserted only when none exists, and an existing record is never touched. A test should confirm both cases: no insert when a non-contact already exists, and one insert when it doesn't. In both, the intent to ContactDetailActivity still carries the number.